The video clip domain model is named VideoClip1. The trailing "1" has no clear meaning, and it shows up everywhere the clip is used: the Swing model, the API mapping in VideoClipModel.toVideoClip, CaptureActivity, the Room DAO implementation for swings, and several instrumented tests. Please rename the class to plain VideoClip across the codebase so the name reads cleanly and matches VideoClipModel and the videoClip property. Behaviour, constructor parameters and defaults, serialization, and how a clip is stored in the swings table must all stay exactly as they are today.

Today the clip model is a Kotlin data class, VideoClip1, in the domain model package. Every property has a default, which gives it a no-argument constructor, and it is Serializable. Swing holds it as a nullable videoClip that defaults to a new instance. The SwingDao implementation uses it in three places. In the two insert/update binders it reads entity.getVideoClip() into a VideoClip1 local and binds columns 17 onward when the clip is non-null. In the query path it rebuilds the clip with a positional constructor call over twelve values, from the ids through the temp URI, unless all twelve clip columns are NULL.

The only problem is the name. The suffix tells a reader nothing, and it clashes with VideoClipModel.toVideoClip() and with the videoClip property, which both already use the plain name. The fix is a pure rename of the class to VideoClip, with every reference updated.

I could leave VideoClip1 in place and add a typealias VideoClip, or keep a deprecated subclass. I reject both. A typealias doesn't reach the Java DAO, which still has to spell out the real class name. A second type would also leave two names for one concept, which defeats the point. The class isn't published outside the app, so a straight rename is cheapest and leaves no residue.

In the DAO the rename touches the import, the local variable types in both binders and the cursor reader, and the constructor call. Several comments name the class, such as the note that the positional arguments must follow the constructor order, and the note contrasting User's setter-based construction. I'll update those too so they don't point at a name that no longer exists. The constructor call keeps its argument order untouched, because the parameter list of the data class isn't changing. The null-detection logic and the column indices stay exactly as they are. Outside the DAO, I need to update the Swing property type and default, CaptureActivity's construction with cameraPositionName and tempUri, VideoClipModel's return type, constructor call and comment, and the test helpers in PlaybackTest, ExplorerTest and DetailsTestBase. Those tests use named arguments, so only the type name changes there.

One edge case is Java serialization. The class is Serializable, and its serialized form includes the class name. Any VideoClip1 that was written out with Java serialization and read back after the update would fail to deserialize. I should check whether clips or swings are ever persisted that way, for example in saved instance state or intent extras that could outlive an app update. Intent extras within one process are fine. Gson mapping goes through VideoClipModel and is keyed by field names, so it's unaffected. The Room table stores flattened columns rather than the class name, so stored data needs no migration. I also still need a project-wide search for any remaining VideoClip1 mention, including generated Room sources, so the build doesn't carry stale references.

For verification, compilation is the main check. The existing instrumented tests already cover the important behaviour: saving a local swing through SwingRepository and reading it back from Room with the clip intact, including the tempUri and cameraPositionName. They confirm the round trip keeps working under the new name. A focused test worth having asserts that a swing saved with a null videoClip comes back with a null clip, and one saved with a default clip comes back non-null. That pins down the all-NULL detection the DAO comments describe.